Logging across the app is inconsistent. Some call sites log through the opaque helper `s3.a.d.d` with cryptic one-letter methods, and others use Timber's short `d`/`e` calls. Diagnostics should go through one readable logging facade with clearly named debug and error levels, so the code is easier to read and to maintain.

Right now `MediaUpdateTask.run` logs "FileObserver send media update" through `s3.a.d.d.a` and reports caught throwables through `s3.a.d.d.d`. The names say nothing about severity, and I can't tell from the call site what level either one logs at. Other places already log through `app.logging.Timber`, but with terse `d`/`e` calls.

I'm moving every call onto `app.logging.Timber` with `debug` and `error`. The string in `run` becomes a debug call. The catch in `run` becomes an error call, since a failed cast there means the pending set is kept for the next run, and that is worth surfacing as an error. This file needs the `app.logging.Timber` import. I'm not touching the synchronized block, the batching logic, or the keep-on-failure behaviour. Every other `s3.a.d.d` and Timber `d`/`e` caller needs the same switch, and the facade has to expose `debug` overloads that take both a String and a Throwable, and an `error` that takes a Throwable. A test should check that a throw before the clear leaves `pendingFiles` intact and gets logged at error level.